The QEBI setup runner does not reliably enforce its limits or report failures. Two requests for the same setup can both start. Under load the global concurrent-QEBI cap can be exceeded, and an interrupted wait starts the run anyway. When the waits run out, the caller gets null and no log row is written. Failed or timed-out runs can come back looking like successes, timed-out tasks keep running, and a counting context can stay open if counting throws. The wanted behaviour is a strict limit, one run per id, a clear error for every outcome, and resources always released.

The shared taskMap is a static plain HashMap used by every bean instance, which probably means concurrent threads. excute reads its size against getMaxQEBI(), and excute_core later puts the future in. Nothing ties the check to the insert. Two threads can both see room, or both see the same id as absent, and both start. Wrapping the map with Collections.synchronizedMap stops the structure from being corrupted, but the check and the insert still need to be one step. So I'll hold the map's own lock, which is the mutex synchronizedMap uses, and in that one block test for the id, test the size, and put a placeholder CompletableFuture as a reservation. A call for an id that is already running then gets QEBI_RUNNING with a FAIL_STATUS log row. Any other check for a running id elsewhere probably becomes redundant, but it still needs a look.

Releasing the reservation is the delicate part. excute_core replaces the entry with its real future, and its own cleanup probably removes it. If excute_core throws before it registers, the placeholder would stay and block the id for good. I'll wrap the call in try/finally and use remove(id, reservation), which only removes the entry if it still maps to my placeholder. That way I never evict the live future of a later run. This also covers the waiting path. When the limit is full no reservation is put, the recursive call manages its own, and the outer remove does nothing.

The other exits change too. When runMin runs out, excute currently returns null with no log row. I'll write a TIMEOUT_STATUS row and return an EXCEPTION message. When the sleep is interrupted, it restores the interrupt flag and then falls through into excute_core, so the run starts over the limit. After this it will write a CACEL_STATUS row and return without running. Callers that tested for null should be checked, since they now get a message object.

In excute_core, a timeout only stops the wait, so the submitted task keeps running and holds its context. I'll call future.cancel(true) in the catch, so any exception from the wait, timeout included, cancels the task. The per-call executor will be shut down in the finally, or its thread may linger. On both the failed-result branch and the exception branch I'll set checkMsg to EXCEPTION. Its starting value is probably success, so at the moment those failures are likely reported back as successes. The comment about timeouts gets updated to match.

In the counting block, closeTask runs only after selectDataWithDto returns normally. If counting throws, the context stays open. Putting closeTask in a finally is enough. The null check on selectedResult and the row math stay as they are.

Tests should pin these down. Two concurrent excute calls for the same id should give exactly one run and one QEBI_RUNNING. With the limit reached and runMin exhausted, the caller should get EXCEPTION plus a timeout log row, not null. An interrupted wait should not invoke the runnable. A run that outlasts runTime should see its future cancelled and the entry gone from taskMap afterwards. A failed ExcuteResult should return EXCEPTION. If the counting query throws, closeTask should still be called. Finally, if excute_core throws before it registers, the id should be free again.